The menu list builder no longer compiles against the current UI item types and meal item factory. The row and toggle items now take different parameter names, and the per-meal shortcut methods on the factory are going away in favour of calling its event handler directly. The menu list, its meal rows and the concierge toggle should build again and behave exactly as before: the same click, long-press and remove events, and the same checked state and label.

Today `buildItems` maps each entry of `dataProvider.meals2` to a `RibbonRowItem`. It wires three callbacks through factory helpers: `onMealUnavailable`, `onMealFilled` and `onMealUnFilled`. The click callback is null when the meal is sold out or unavailable. The concierge row is a `ToggleItem3` built with `isChecked`, `message`, `onToggleAction` and `onInfoAction`. Those names no longer match the item classes, and the factory helpers are being dropped. The same migration is probably happening in the presenter and the meal card builder, which are moving to `eventHandler` calls and the new names.

I'll inline what each helper did, going by the factory's existing lambda. The unavailable callback calls `eventHandler.onRemoveItem(meal.meal.mealId)`. The long-press calls `onItemLongClicked(createItem(meal.meal, "RemoveMeal", meal.uuid, null))`, so a specific cart entry is targeted. The click calls `onItemClicked(createItem(meal.meal, "AddMeal", null, "cart"))`. The sold-out/unavailable guard stays as it is. I could keep thin wrappers on the factory, but other call sites are already going straight to the event handler, so matching them keeps one pattern.

For the items, `ToggleItem3` takes `checked`, `label`, `onCheckedChange` and `onClick`. `RibbonRowItem` now takes the image URL through a parameter called `subtitle`. That name is unclear, so it still needs a look to confirm the row renders it as an image. Tests should check that each callback sends the right event with the right tag, uuid and source. They should also check that sold-out or unavailable meals get a null click, and that the toggle keeps its checked state and label.